In LambdaDispatcher2, the branch for id 2 marks a progress bar's accessibility semantics through an unclear helper, `androidx.compose.ui.semantics.f.m`, and a `SemanticsValueSetter` / `ProgressRange.ZERO` pair. It should instead use the public Compose semantics API to mark the progress bar as indeterminate. That way the code is readable and says plainly what accessibility services will report.

When the dispatcher's id is 2, it casts its input to `SemanticsValueSetter` and passes it with `ProgressRange.ZERO` to `androidx.compose.ui.semantics.f.m`. It then returns Unit. The names are unclear, so it is hard to tell which semantics property is being set. The lambda is a semantics block for a progress indicator, and the intent is probably "indeterminate progress". The public API expresses that directly: the receiver is a `SemanticsPropertyReceiver`, and its `progressBarRangeInfo` extension property is set to `ProgressBarRangeInfo.Indeterminate`. I'll use that rather than keep the opaque helper or build a zero-valued range by hand. A zero range would read as determinate progress at 0, which is different from indeterminate. So I need to confirm that `ProgressRange.ZERO` really meant indeterminate before I switch to it.

This needs imports for `ProgressBarRangeInfo`, `SemanticsPropertyReceiver` and the `progressBarRangeInfo` extension. The return value stays Unit. The other branches stay untouched. I'll also add an import of `kotlinx.coroutines.CoroutineName` under the alias `CoroutineLabel`, for the coroutine code in this file. A test should invoke id 2 on a semantics receiver and assert that `progressBarRangeInfo` equals `ProgressBarRangeInfo.Indeterminate`.